When the main screen is destroyed, the broadcast receivers it registered stay registered with the app. They are finishActivity, receiver, whatsappShare and numbersave. Each closed MainActivity leaves listeners behind that still point at a dead activity. This leaks memory and can run callbacks after the screen is gone. Destroying the screen should leave none of its receivers registered. A test in the tabs suite should cover this.

MainActivity registers four receivers, finishActivity, receiver, whatsappShare and numbersave, and has no onDestroy that releases them. The registrations outlive the activity. Robolectric's ShadowApplication keeps a list of registered receivers, so the leak can be observed directly. I'll add an onDestroy that unregisters all four before calling super. Unregistering in onPause or onStop would be wrong here, because finishActivity and the others probably need to keep listening while the screen is in the background. The other screens that register finishActivity, such as CustumerDetailActivity, SenderAddressActivity and ProductListActivity, need the same onDestroy treatment.

The test in TabsTest builds a MainActivity through setup() and then destroy(). It then checks each of the four fields against the app's registered receivers using a registered(...) helper on ServerTest. That helper compares by identity over getRegisteredReceivers(). The test uses a fresh activity instead of the one already driven through the tabs, so earlier clicks can't affect it. The four fields must be reachable from the test package, which probably means package-private or wider. I should check that.